Figure.equals compares each property through a helper called Objects2.areEqual, and the other model classes do the same job through differently named Objects2 variants. The goal is one common equality helper across the model classes, so that every equals method behaves the same and is easier to read and maintain.

Right now Figure.equals checks the type, casts to Figure, and then runs Objects2.areEqual on figureId, assetId, caption, alt, widthPx and heightPx. It returns false at the first mismatch and true otherwise. Across the model classes, the same null-tolerant comparison is spelled Objects2.areEqual, Objects2.isEqual, Objects2.equals or Objects2.equalsSafe. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin helper. It treats two nulls as equal and otherwise calls equals. Its semantics are probably the same as the helpers it replaces, but the Objects2 variants still need a look to confirm nothing differed, for example in null handling.

In Figure, the work is to add the Intrinsics import and swap the six calls. The field order and the early returns stay the same. The hashCode contract is unaffected because no properties change. A test should pin down these cases: equal instances compare equal, a difference in any single field makes them unequal, both-null fields count as equal, and a null field compared with a non-null one is unequal. The numeric widthPx and heightPx need these checks too, since they may be boxed.